Every command builder in the fxapi command package carries its own private copy of the same JSON escaping helper. This duplication means any fix or behaviour change has to be made many times and can drift. Builders should share one escaping routine from the core string utilities. The JSON they produce must not change.

SmsCodeGetCommandBuilder, like the other builders, defines a private static jsonEscape(Object). It returns null for null input. Otherwise it backslash-escapes double quotes and backslashes, writes any character below 0x20 as a \u escape with four hex digits, and passes every other character through unchanged. The bodies are identical across all the builders, so the logic belongs in one shared place. I'll rely on com.tortavex.core.util.StringUtils.jsonEscape, which the further files that change alongside also import. Each builder drops its private copy and takes a static import, so call sites like jsonEscape(mobile) keep the same wording.

The shared version has to keep the exact semantics. Null must stay null, because String.format and StringBuilder then write the literal text "null" inside the quotes. A test on StringUtils.jsonEscape should pin down null, quote, backslash and a control character such as newline becoming \u000a. A per-builder test should check that output is unchanged, for example type 1 still comes out as "type":"1".